The observer that fills the collection detail screen does not build. It imports an id class, a null-check helper and a login-state type from packages that do not resolve in this project. It types the fragment's companion as the fragment class itself. It also reads the login state's token, user id and auth flag as bare fields, which do not exist on that type. I want it to compile against the project's own resource class, the Kotlin runtime helper, the app's login-state type and the fragment's real companion type. What it does on screen should stay exactly the same.

The observer serves three streams, chosen by a kind number. Kind 0 receives the login state and decides whether any login info is present. Login info counts as blank only when the token is null or empty, the user id is null or empty, and the auth flag is false. Kind 1 receives the collection data on success and fills the name, stock text, bottom bar, tag view, author, issuer, avatar and banner images. The default branch opens the order screen whenever the response carries data. That logic is fine. What stops the file from building is the names it leans on.

Several of those names resolve nowhere. The imports `R$id`, `v4.Intrinsics` and `z1.AuthState` point at packages this project does not provide, and it is unclear what they were meant to reach. In Java source the generated id class is reached as `R.id` after importing `R`. The null-check helper the Kotlin compiler expects lives in `kotlin.jvm.internal.Intrinsics`. The fragment is now a Kotlin class with a `companion object`, so `CollectionDetailFragment.Companion` has the type `CollectionDetailFragment.Companion`, not `CollectionDetailFragment`. Assigning it to a variable of the fragment's type does not type-check.

The login-state type is probably a Kotlin class with properties, so Java sees accessors rather than fields. I will read the token and user id through `getToken()` and `getUserId()`, and the auth flag through `isAuth()`. I still need to open the class and confirm the exact accessor names, especially for the boolean. By contrast, the fragment's own `authState` is declared `@JvmField`, so reading `collectionDetailFragment.authState` directly stays valid.

I could add small shim classes under the odd package names so the existing imports resolve. That would leave the file depending on names nothing else uses, and the sibling observers are moving the same way. `CollectionGiveAwayObserver` switches to `R` and `kotlin.jvm.internal.Intrinsics`, and `DataObserver` switches to `app.login.AuthState` and the Kotlin stdlib `StringsKt`. So I will point at the real types. The companion locals are never used after assignment, and I could drop them. I will keep them with the corrected type to keep the edit narrow.

Nothing behavioural should move. The blank-login condition keeps the same null-or-empty checks and the same negation of the auth flag. The stock text still uses `getString(2131755150, ...)`, and the tag view still switches between visibility 8 and 0. A null author still clears the name, a null banner still leaves earlier images, and the avatar still loads with a 13.0f corner radius. The only edits in the view lookups are the `R.id` references. All the ids used here need to exist in the layout, and that still needs a check. The other files that change with this one need their imports settled too, so the whole module builds together.

A test should pin down the kind 0 decision. Token, user id and auth flag all unset should count as blank. Any single one of them set should count as logged in, and an empty string should behave like null. For kind 1, a null or empty tag list should hide the tag view, and a non-empty one should show it and pass the tags in. A null author should set the user name text to null. For the default branch, a response with data should open the order screen and one without data should do nothing, whatever the state.